Requests from the app reach the server with no indication of who is signed in. Server features that depend on the logged-in user therefore cannot tell whose request it is. Every API call should carry the current user's login token so the server can identify the user.

In BaseApplication.onCreate, RetrofitFactory.init is given the debug flag and a CacheInterceptor, and nothing else. Nothing attaches the user's login token, so the server cannot tell which user is calling. JoyUserManager already holds the token through getToken, so it is the natural source. The shared client is the one place to attach it. Adding it to each endpoint or call site would be repetitive and easy to miss for new APIs like the picture-size lookup.

I'll pass a second interceptor, as a lambda, that rebuilds each request with a "token" header set from JoyUserManager.getToken(). I read the token on every request, not once at init, so a login or logout later in the session is picked up without rebuilding Retrofit. RetrofitFactory.init probably needs to accept varargs or an extra interceptor, which I still need to check. I also need to check what getToken returns when nobody is logged in: OkHttp's header() rejects a null value, so a null token would fail the request. A test should confirm that a request goes out with the current token, and still does after the token changes.